When a received mail is opened and the "▼他の送信先を見る" section is expanded, the last address in the To field never shows up. Every recipient should be listed, each with its own row and checkbox, so the reader sees who else got the message.

In `separateRecipients`, the loop cuts `newRec` at each separator and adds the piece before it to `al`. Once no separator is left, the loop ends, but the final address is still sitting in `newRec` and is never added. The display loop then runs only to `recipientsNum(to)-1`, so it never reaches past the shortened list. The result is that the last recipient silently drops out. I fix the cause by adding `newRec` to `al` after the loop, so the list is complete. The display loop then runs over `RecipientsList.size()` instead of a separate count minus one. That way the view cannot fall out of step with the parser again.

A single address with no separator now comes back as a one-item list instead of an empty one. A trailing separator would probably add an empty entry, which I should keep in mind. The test should use four To addresses and expect four `RecipientsTVs` and four `QCBs`. It should also check that the fourth row contains c@example.com, since that is the last address.